The repeating-group nesting for message type BR_2128 in FIX50SP2 is wrong. Groups that should sit side by side inside one parent are chained one inside another. The 1286 group heads a fourteen-level chain, and 1483 is reached through 1018 and 1052 when it should sit directly under 146. As a result, messages of this type are parsed against a structure they do not have. Sibling groups get attached to the wrong entry, or to no entry at all. The group definitions need to match the real message layout so that parsing assigns every field to the right group entry.

Each group class in this manager states its nesting by adding child count tags to its referenceSet, and it lists its own fields in memberSet. Right now the referenceSets build one very deep chain. 1286 references 1292, which references 1296, then 1311, then 1310. 1310 references 1205 and 1309. 1309 references 1237, and the chain continues through 1239, 1232, 1235, 1141, 1312 and 1201 to 1236. On the instrument side, 146 references 1018, then 1018 to 1052, 1052 to 1483, 1483 to 1491, and 1491 to 1494. The parser trusts these references. So in a real message where, for example, 1239 follows 1237 as a sibling inside a 1309 entry, it looks for 1239 inside a 1237 entry instead.

The cause is that each group's referenceSet was filled as if every group were the parent of the next one, when most of these groups are siblings. The fix is to change the referenceSets. Some links are dropped: 1286 to 1292, 1296 to 1311, 1311 to 1310, 1205 to 1234, 1052 to 1483, and each link in the 1237 to 1201 run. The correct parents then get those children instead. 1309 takes 1237, 1141, 1232, 1235 and 1239. 1310 keeps 1205 and 1309 and also gains 1201, 1234 and 1312. 1201 keeps 1236, and 146 gains 1483. 1483 keeps 1491 and 1491 keeps 1494, so that short chain survives under 146. I could leave the chain and try to make the parser tolerate siblings that show up as children, but that would push a data error into parsing logic and would still report the wrong parent. Fixing the data is the honest change.

After this, 1286 and 1311 have no parent and no children, and 1292 becomes a top-level group holding only 1296. A group that no referenceSet names can only be found if the manager constructor registers it at the top. I still need to check that 1286, 1292, 1310 and 1311 are registered there. I also need to check that the five count tags 1310 now references are registered, as the comment in that class requires.

The comments also need rewriting, because nearly every class comment describes its place in the old fourteen-level or six-level chain. I'll make them say simply whether each group is innermost, which group it sits under, and which groups it holds. The comment on 146 should count six nested groups, with 1483 included. The comments on 1018 and 1494 should describe the shorter branches. The same kind of wrong chain appears in other managers for related message types, such as the 1018 to 1052 to 1483 link and the 1309 run. Those are being corrected alongside this one so the group definitions stay consistent.

One edge case is delimiters. 1237 delimits on 40 and 1239 on 59, and these are not tags near their count tags. Now that they are siblings inside a 1309 entry, I want to be sure neither tag also appears in 1309's memberSet or in a sibling's memberSet, where it could be read as starting a new entry. The same check applies to the five children under 1310.

Tests should parse a BR_2128 message in which one 1309 entry holds several of 1237, 1239, 1232, 1235 and 1141 one after another. Each should land as a child of 1309. A 1310 entry should carry 1205, 1201 with 1236 inside it, 1234 and 1312 as direct children. A 146 entry should carry 1483 with 1491 and 1494 beneath it, and a 1052 entry should no longer absorb a following 1483. A message where 1292 follows the 1286 entries should show 1286 ending cleanly and 1292 parsed at the top level.